In FadeAnimation, the alpha computation for both fade phases uses a one-letter variable `f` for the normalized, clamped progress. This makes the easing math harder to read and review. The variable should have a descriptive name, with no change in behaviour.

The alpha method has two branches. Once fadeOutStartTime is non-negative and t has reached it, the method divides the elapsed fade-out time by fadeOutDuration and clamps the result to 0..1. It then returns (1 - fadeOutTargetAlpha) plus fadeOutTargetAlpha times that value. Otherwise it divides the time since startTime by fadeInDuration, clamps it the same way, and returns half of it. In both branches the intermediate is named `f`, and that name hides its meaning next to the "For example" comments.

I'm renaming it to `progress` in both branches, since that describes a clamped fraction of a duration. A shared helper would change the shape of the code more than this cleanup needs. The two declarations sit in separate scopes, so reusing the same name is fine. The arithmetic, the clamp bounds, the casts and the 0.5F factor all stay exactly as they are. Existing tests of alpha at start, midpoint, end and beyond the durations should pass unchanged. Other files changing alongside this probably need their own look.